App-download ads in the news feed never show their icon, even when the ad supplies an icon URL. The icon is loaded, but into an image view that never appears on screen. Ads with an icon should show it in the item layout. Because rows are recycled, an ad row that hid its icon earlier must show it again when the next ad has one.

Right now the ad view holder builds iconView as a fresh ImageView from activityOf(NewsFeedAdapter.this) and never attaches it to the inflated item view. Glide loads the icon URL into that orphan view, so nothing shows. The fix is to look the view up from the layout, the same way titleView, descView, adLogoView and the others are found. That probably means the ad item layouts need an ImageView with id icon, and I still need to check each layout this holder inflates. If one lacks it, findViewById returns null, and the setVisibility calls then crash.

Once the icon is real and on screen, recycling matters. Both binding paths, the nativeInfo one and the nativeAd one, set the icon to GONE when the URL is empty. Neither path sets it back to VISIBLE when a URL is present. A holder that once bound an icon-less ad would keep its icon hidden for good. So I set VISIBLE in both else branches before the Glide load. Adding it in both places, rather than changing just one, keeps the two ad sources consistent. A test should bind an ad with no icon and then an ad with an icon to the same holder. It should check that the icon ends up visible and sits inside the item view.